Resource unpacking on first launch can silently leave the game with broken or missing files. If writing any extracted file fails, because the disk is full or permissions are wrong, the "resources exist" marker is still written, so the unpack never runs again and the game keeps loading bad data. Reads from the packed raw resources can also come back short, because a single skip or read is not guaranteed to consume the full amount, which corrupts chunks. A stream opened during extraction is also never closed. Unpacking should either produce complete, correct files or leave no marker so it retries on the next launch.

Right now the two writeFileToDir helpers catch any exception, print the stack trace and return. The unpack routine loops over its chunks and then always calls checkExistsFlag(true, ...), with isInternal choosing the second argument. The comment there claims that an interrupted unpack leaves no marker, but that only covers a process that dies partway. A write that throws is swallowed, and the marker still goes down. I want one flag that records whether any write failed during this unpack. It is reset at the start of the routine, set in both catch blocks, and checked before the marker is written. Threading a return value back through every caller would also work, but the write helpers are called from several places, so a static flag is the smallest change. FXDDTActivity.resourcesExtracted is still set true either way. I'm leaving that alone, though it probably deserves a look.

The read side is the other source of corruption. The chunk loader calls dataStream.skip(position) once and dataStream.read(tmp2) once. InputStream.skip may skip fewer bytes than asked, and read may return fewer bytes than the buffer holds. That is especially true for raw resource streams, which can be compressed assets. The fix is a loop that keeps skipping until the count is consumed. When skip returns zero or less, the loop reads one byte to tell a stall apart from EOF, and throws if there is nothing left. The buffer fill goes through DataInputStream.readFully, which throws EOFException instead of quietly returning a half-filled buffer. The other site that opens a raw resource and skips to an offset gets the same skip loop.

There is also a method that catches IOException around a stream `is` and never closes it. A finally block that closes it, and logs any error from close, fixes the leak. I should check that `is` cannot be null at that point, because otherwise the finally block would throw a NullPointerException.

For tests, I'd use a mock InputStream whose skip returns small amounts or zero and whose read returns one byte at a time. The loaded chunk should still match the expected bytes, and a truncated stream should throw. I'd also force one write to fail and confirm that no marker file exists afterward, and that a clean run does write it.